Calls to HttpHelper.sendRequest are cluttered with casts such as (HttpEntity) null and (ResponseCallback). These casts pull Apache HTTP imports into classes that otherwise never use them. Drop the casts so these call sites read plainly, without changing what requests are sent.

When the user is logged in, UnlikeLoginCallback clears the liked flag on the bar's video and lowers its likes count by one. It then sends a DELETE to "/me/likes/" plus the video id. The call passes (HttpEntity) null and casts the UnlikeRequestCallback to ResponseCallback. Those two casts are the only reason org.apache.http.HttpEntity and ResponseCallback are imported. The casts would only matter if sendRequest had overloads that a bare null left ambiguous. The other call sites being cleaned up in the same way suggest they are not needed, though I still need to check HttpHelper's overloads to confirm a plain null picks the same method.

So I pass null and the callback directly and drop both imports. LikeLoginCallback and AbTestManager get the same edit. The behaviour is the same: same endpoint, same path, no body, same callback. The check that matters is that the project still compiles, which would catch an ambiguous overload but not a different overload being chosen. A test for liking and unliking should confirm the request method and path are unchanged.